On the home screen, the stock health card is drawn as a bare body. It has no banner frame, no localized health title and no icon, unlike how the card is meant to look. The full banner version cannot be used yet because its content lambda has no body to run. The card should appear inside its titled banner. The content should be the same as today: the loading mark, or the failure with a retry, and once loaded the health content. It should keep the card's reload and forecast actions.

Today the home stock health entry in PreviewComponents just forwards to HomeCards.inventoryHealthCard with the state and its two callbacks, so nothing frames it. The banner-drawing StatusBanner is parked aside because it builds a ComposeRowLambda of kind 18. ComposeRowLambda has no constructor taking a request state, two ResourceSuppliers and a title, and it has no kind 18 branch in invoke. That lambda is the only missing piece.

I'll add a constructor that stores the request in state, the two suppliers in first and second, and the title in text. All the other final fields get null, because the class requires every field assigned. In invoke, kind 18 follows the same skip guard as its neighbours: composer.T on the low flag bit, with (flags & 0x11) != 16, and composer.W otherwise. It then hands off to HomeCards.inventoryHealthCard instead of duplicating its loading, failure and loaded states. The argument order needs care. StatusBanner builds the lambda as (status, onDismiss, title, onRetry, 18), so first holds its onDismiss and second its onRetry. The body must pass second, then first, in the positions where the old wrapper passed onForecast, then onReload. The title is captured but the body does not draw it, since the banner draws it. I'll extend the class doc to describe kind 18.

StatusBanner then moves back into PreviewComponents and replaces the plain wrapper. The note in the set-aside file has to drop it from the waiting list. Whether DashboardContent now calls StatusBanner with the right callbacks and defaults still needs a look. A test should check that a kind 18 lambda calls inventoryHealthCard with the state and with the suppliers in that swapped order. It should also check that it skips when the flags say nothing changed.